The game scene base class compares game mode and instruction-screen counts against bare numbers. It checks `gameMode == 1` for arcade and `gameMode == 2` for highlander, and it picks an instruction screen with `random(1,4)`. The same literals are repeated across the game-over layer, the select screen, the options layer and the utility helpers. A reader has to guess what each number means, and changing the number of instruction screens or the mode values means hunting down every copy. The literals should become named values that every one of those places shares, with behaviour left exactly as it is.

In this scene class the loading scene attaches one of the instruction screens chosen by `MathUtils.random(1,4)`, which includes both bounds. The enemy representative position is set only when the mode is 1 or 2. The level string is attached and detached only in mode 1. Each of these uses a raw integer. The same mode literals also drive best-score saving in the game-over layer, and the select screen passes 2 into the `GameLevel` constructor. Difficulty values 1 to 3 are repeated in the options layer and the utility helpers.

I will give these numbers names in the classes that own them. Mode and difficulty names go on `GameLevel`, next to the existing `gameMode` and `DIFFICULTY_LEVEL` statics. Counts of instruction screens, pollen types and bonus letters go on `Utility`, where the factory methods that build those things live. I prefer this to an enum. `gameMode` and the difficulty are plain ints that are passed through constructors and stored in the activity. An enum would force changes to persistence and signatures, and that goes beyond a readability cleanup. Constants also work as `case` labels in the options switch as long as they are compile-time finals.

The values have to equal the old literals exactly: arcade 1, highlander 2, instruction max 4. The right-hand sides must keep their form too. The random call still includes both bounds, so the maximum constant must be the count of screens and not the count plus one. Any mode other than arcade or highlander should still leave the enemy representative statics unchanged. A small test should pin the constant values and check that a highlander game still skips the level string while arcade attaches and detaches it. Other call sites that use these literals still need a look.